In the store list, scrolling again while a page is still loading sends a second request for the same rank type, and the answer is appended to the list twice, which duplicates items. A failure that arrives after the fragment has been detached can also crash when the error toast is shown. Both should be fixed.

Today initData builds the URL from url plus the type code and fires the request every time it is called. Nothing tracks whether a request is already out, so a second scroll before doLogic returns starts another request. Each response goes through doLogic and is added to the adapter, which duplicates rows. In onFailure the footer is set to status 2 and a Toast is built with getContext(). That context is probably null once the fragment is detached, and it is unsafe to use it then.

I'll keep a plain boolean in the fragment: return early when it is set, set it before the request, and clear it at the top of both doLogic and onFailure so that a later scroll can retry while nowtype is below 5. Cancelling through HttpUtil would need changes elsewhere. The callbacks probably run on the main thread, and if so a simple flag is enough. Find and Boutique need the same flag, and the toast should be guarded by a null check on getContext(). A test should trigger two loads back to back and check that the items are added only once. It should also check that a load can be retried after a failure.